In QuestionTimeoutFragment, the method that attaches the click listener to the progress link is named logoutToLogin. It has nothing to do with logging out, so the name misleads anyone reading the fragment's setup. It should be renamed to describe what it actually does, without changing behaviour.

When the root view is first inflated, the fragment calls logoutToLogin and then initCustomViews. All logoutToLogin does is find tv_view_progress and register the fragment as its OnClickListener, which the Javadoc already says. The name belongs to some unrelated logout flow, and the same misleading name is being replaced in the sibling home fragments. I am renaming this one to bindClickListeners. I prefer that over initViews, which several of the others use, because this method stores no views and only attaches a listener. A name like initViews would suggest field setup that it doesn't do.

The method is private and called only from the inflate branch, so the rename touches just the declaration and that one call. The order of the two calls stays the same, as does the early return when the view is reused. Nothing else in the project should reference it, though a quick search is worth doing. No new test is needed. The existing behaviour to keep is that tapping tv_view_progress still reaches this fragment's onClick.